The about-us screen has a "follow us" section with WeChat and Weibo entries, and no test covers it. The about-us test checks the version check, the push-id re-registration and the service agreement page, then stops. Extend that test so tapping each follow entry is checked to open a page, and the page address it carries actually answers from the server. A broken or missing follow page would otherwise go unnoticed.

The about-us test logs a user in, initializes the Getui push manager and starts AboutUsActivity. It then checks the version and the push-id registration, and finally taps layout_aboutus_app_service and expects ServiceAgreementActivity to be started. The two follow buttons, layout_aboutus_attention_wechat and layout_aboutus_attention_weibo, are never clicked.

I plan to append a loop to the same test that clicks each button and reads the "url" string extra from the next started intent. I then open an HttpURLConnection to that address and assert a 200 response code, using the address itself as the failure message so a bad page names itself. Checking only the target activity class would pass even if the url pointed nowhere; requesting the page pins down that the server really serves it.

I believe the activity passes the page under the "url" extra, but I still need to confirm that. I also need to confirm the test server serves these pages. Because openConnection and getResponseCode throw IOException, the test method must declare it, and the file needs the java.io and java.net imports. The method name and class comment should mention the follow pages. One edge case is a missing extra: new URL(null) would fail loudly, which is acceptable.